The Contract interface exposes its GLContract through an accessor called getRate2. The name says nothing about what it returns, so every caller (combo settings lookup, ladders, order rows, position tracking and others) reads as if it fetched a rate. Rename the accessor so the name says it returns the contract's GLContract, with behaviour unchanged.

In this class, loading a leg's settings and saving them both key the stored ConfigNode on two values: the strategy contract from clearingStore and this leg's order. Both come from getRate2, which is really the Contract interface's GLContract accessor. The name is unclear and hides what the key is. So I am renaming the interface method to getGlContract rather than adding a second, well-named method beside it. Keeping both would leave two ways to get the same value and let the old name spread. Implementations of Contract and every caller need updating together. That covers ComboPanel, PositionTracker, OrderRow, LegRow, the LinkedTactics panels, BaseQuote, ParentOrderMatcher and more, and comments that mention getRate2 should change too.

The key passed to findLegCombo and findLegComboOrDefault stays the same value, so stored leg settings should still resolve. One existing oddity stays: ComboPanel's clearParams clears by getLegFlag while save and load key by the GLContract, and that is outside this rename. This is pure renaming, so a successful compile across the project is the main check. A round-trip test that saves leg settings and reloads them would pin down that the lookup key did not change.